The English-name field on the goal, program and challenge models is being renamed to `en_name` to match the GraphQL response key. The adapters that build and serialize these models still use `enName`, so they break. They need to use the new name while reading and writing the same JSON.

Today `LocalizedNameAdapter4` reads the "en_name" key into a local `enName`. It passes that value to the `GetMyDaySuggestionsQuery.Goal2` constructor under the parameter `enName`. In `toJson` it writes `value.enName` under "en_name". Once the model property is renamed to `en_name`, both the named constructor argument and the property access stop resolving. The fix is to point those two spots at `en_name`. The local variable can stay `enName`, since it is only internal. I could add a deprecated `enName` alias on the models instead, but two names for one field would make the rename pointless.

The JSON key string "en_name" does not change, and nulls still go through `NullableStringAdapter`, so the wire format is the same. Many sibling adapters (`TagAdapter2`, `DietAdapter`, `CuisineAdapter`, `CategoryAdapter6`, and others) need the same edit. Any UI or mapping code that reads `.enName` probably needs a look too. A test should round-trip a Goal2 through `fromJson` and `toJson` with `en_name` set and with it null, and check that the output JSON is unchanged.